Loading a saved graph file that ends early crashes the loader instead of opening it. In the inequality variant, when the file holds fewer inequality lines than the applet currently expects, reading past the end fails. In the data-table path, a file that stops right after the title line also fails, both in the labels variant and in the column-header check. Truncated files should load, with any missing inequalities left empty and no data read.

Right now the inequality branch (getCApplet() == 5) sizes its arrays from getNiInequalityAValues().length, getNiInequalityBValues().length and getNiInequalityCValues().length, and loops over getNiInequalityAValues().length. It then calls in.readLine() that many times and hands each result straight to new StringTokenizer. Once the reader hits end of file, readLine returns null and the tokenizer constructor throws. In the data path there are two similar places. The variant-4 header parse builds a StringTokenizer on aLine, and the other variants call aLine.toLowerCase() to skip a column header. Both fail when the file ends after the title, because aLine is then null.

I want a short file to degrade instead of abort. For the inequalities, I keep the line in aLine and tokenize an empty string when it is null. countTokens() is then not greater than 3, so that index falls into the existing case for a line with fewer than four fields: a null entry and operator index 0. That means no new branch and no early loop exit, and the arrays stay at their full size. For the header checks I guard on aLine != null. In variant 4, a null line skips the label assignment and the extra readLine. In the other variants it just skips the header test. Whatever data loop follows probably stops on a null aLine already, but that still needs a look. I'll update the sizing comment so it describes the new tolerance.

Tests should cover three cases. First, a variant-5 file with fewer inequality lines than the applet's count loads, and the trailing entries are null with operator 0. Second, a variant-4 file containing only a title loads without changing the labels. Third, a title-only file for another variant loads with no data points.